The command center code is hard to read because neighbour slots are plain numbers 0 to 3, and the rotation angle is converted with a bare 57.295776f. A reader has to know, or look up elsewhere, that slot 0 is north, 1 south, 2 east and 3 west, and that the float turns radians into degrees. Please make the direction slots and the conversion read by meaning across the unit code, so the flood-fill and relink logic can be followed at a glance. Gameplay must not change: the same units get attached, and the same angles result.

Right now CommandCenter walks its grid with getNeighbor(0) through getNeighbor(3) in four places: the initial flood fill in its own neighbours, the recursive visit, relinkUnits, and the recursive relinkUnit. The only hint at what those indices mean is a comment in SelectedUnit saying slots 0–3 are north, south, east and west. update() multiplies body.getAngle() by 57.295776f, with a "radians to degrees" comment to explain it, and EmptyUnit repeats the same literal.

I'm giving the four slots names on Unit, NORTH, SOUTH, EAST and WEST, with the same 0–3 values the comment describes, and using them wherever a slot index is passed. That includes SelectedUnit's getNeighbor calls, which reach them as Unit.NORTH and so on. For the angle I'm using MathUtils.radiansToDegrees, which the file already imports for cosDeg and sinDeg. Its float value should be the same as the literal, but I want to confirm that rather than assume it. A local constant in CommandCenter would hide the meaning in just one spot. The duplication in EmptyUnit and SelectedUnit shows the names belong on the shared Unit base.

The order of calls has to stay north, south, east, west. The recursion in visit and relinkUnit is depth-first, so order decides which path reaches a unit first. It doesn't change which units end up attached, but keeping it avoids any surprise. Recursion depth still grows with group size, and I'm not touching that. Any other caller that passes raw 0–3 to getNeighbor probably needs the same treatment, so I'll search for them. A test should build a small connected grid plus a detached unit and check that the same units get a commandCenter after activation and after relinkUnits. It should also check that update() produces the same angle for a known body rotation.